If cancelShake is called while no camera shake is running, the next cameraShake call ends on its very first frame and the camera never shakes. Each new shake should run for its full duration, whatever stray cancels came before it.

Right now cameraShake clears the camera's update handlers, records mX and mY, and registers a handler. That handler ends the shake once mCurrentDuration exceeds duration or mShake is false. cancelShake clears mShake, and according to the comment the handler resets it to true when the shake ends. If nothing is running, nothing resets it. The flag then stays false into the next cameraShake, which stops on its first update and snaps back to the recorded center. The simplest fix is to set mShake to true at the start of cameraShake, before the handler is registered, and to update the comment. I'd rather not tie cancelShake to whether a shake is running, because the new shake should not depend on stale state at all.

A test should call cancelShake with no shake running, then start a shake, and check that it still runs past the first frame for its full duration. It should also check that a cancel during a running shake still ends it on the next frame and restores mX and mY. Since the flag is now set at every start, a cancel issued before a new shake is simply dropped. That looks intended.